Exchange message types are identified by bare integers (1 for root, 2 for collectivity, 3 for service, 4 for equipment). These numbers are written into `exchangeType` in every message constructor and repeated in the ordering switches and in the importer's dispatch. The meaning of each number lives only in comments, so readers have to know the mapping by heart, and a typo would go unnoticed. The wish is for every use to refer to the type by a readable name defined in one place, with no change in behaviour.

Right now each `CollectivityMessage` constructor assigns `exchangeType = 2`, and the subclasses `SpeaMessage` and `EquipmentMessage` overwrite it with 3 and 4. The comparison methods switch on `pMessage.getExchangeType()`. Case 1 returns 1. Cases 2, 3 and 4 compare `getName()`. Anything else stays 0. The `Importer` switch sends 2, 3 and 4 to its `formatCollectivityMessage`, `formatSpeaMessage` and `formatEquipmentMessage` methods. Every one of these spots uses a literal whose meaning is only explained by nearby comments.

My plan is to put named constants on `ExchangeMessageDto`, since the type field probably lives there and all three message classes inherit from it. That gives me `ECHANGE_TYPE_ROOT`, `ECHANGE_TYPE_COLL`, `ECHANGE_TYPE_SPEA` and `ECHANGE_TYPE_EQPT`, and the message classes can use them without a qualifier. The `Importer` is not a subclass, so it refers to them as `ExchangeMessageDto.ECHANGE_TYPE_*`. I'm not using an enum, even though the closed set of values suggests one. An enum would change the type of `exchangeType` and of `getExchangeType()`, and that reaches into serialization and any callers I haven't checked. The constants have to be compile-time `static final int` values, or they can't appear as `case` labels.

The values must stay 1 through 4 so that stored or exchanged data, and the constructor overwrite order, behave exactly as before. The comments saying the last assignment decides the type still hold. Other code that uses these literals, such as the root message class and whatever builds messages, probably needs the same treatment. A test should check that each message class reports the expected type value and that `compareTo` ordering is unchanged across the four types and for an unknown type.